String resources carry opaque batch-style names such as i13_buy, i12_pay_failed, iart2_set_default and i11b_done. These names say nothing about the text's purpose or where it is used. The strings should get meaningful, domain-based names so code and tests stay readable and maintainable, with the displayed text unchanged.

The dive booking flow test checks the buy button text against R.string.i13_buy. It checks the cancelled-payment result screen against R.string.i12_pay_failed. Neither name says what the string is. I'm renaming these resources to describe their domain: diving_buy for the dive shop's buy label, mall_pay_failed for the payment failure text, label_set_default for the address default toggle, and community_done for the edit-mode "done" label. That last one appears in both the shopping cart and the goods-collect screens. In those screens, titleBar's right text doubles as the edit-mode state and is compared against label_edit. Renaming the done string keeps that logic intact only if every reference moves together.

A rename like this is all-or-nothing. Every R.string reference in code, and probably in layouts and every translated values folder, has to switch names. Any missed one breaks the build. The tests need no new assertions. Each still compares the on-screen text with the resource, so they should pass unchanged once the references compile. That does not confirm the visible text did not change.